The Google Play Service data download misbehaves whenever it does not finish cleanly. If the connection fails or the file is missing, the user still gets the "download finished, install now?" dialog, although there is nothing to install. Pressing Cancel on the progress dialog deletes the partial file and closes the dialog, but the download keeps running in the background. A server that sends no content length can break the progress display. Failed downloads should end with the app's usual connection-error message and no install offer. Cancel should really stop the download, and streams should always be released.

Right now doInBackground opens the URL, reads the content length, and copies the stream into data.zip under the MMSD folder on external storage, publishing progress as it goes. If anything throws, the catch block deletes data.zip and prints the stack trace. Then the method falls through to return null, which is exactly what a successful run returns. So onPostExecute cannot tell a failure from a success. It dismisses the progress dialog and always builds the install AlertDialog. That is why a broken connection still offers an install.

The fix for that is to make the result mean something. The catch block will return e.toString() and the success path will keep returning null. onPostExecute then checks for a non-null result, shows a long Toast with R.string.conerror, and returns before building the install dialog. I'm reusing the existing connection-error string rather than writing new text, so the message matches the rest of the app. I'd still check that the resource has the wording I expect. I'm not adding a separate error flag, because the String result type of the AsyncTask is already there and otherwise unused.

Cancel has a separate cause. The dialog's cancel handler deletes the file and dismisses the dialog but never tells the task, so the read loop keeps writing into the open stream. I'll call Download_file.this.cancel(true) from the handler and check isCancelled() on every pass of the loop. When the check is true, the loop throws an InterruptedIOException. That lands in the same catch that already deletes the partial file, so cleanup stays in one place. A cancelled AsyncTask never reaches onPostExecute, so no install dialog and no error toast appear after a deliberate cancel, which is what I want.

Two smaller problems sit in the same loop. getContentLength returns -1 when the server doesn't send a length, and the progress computation divides by fileLength. With 0 it throws, and with -1 it produces a negative percentage. Guarding publishProgress with fileLength > 0 means downloads of unknown size still go through; they just don't move the bar. The streams were also only local to the try block and were never closed when something failed partway. I'll move input and output above the try, initialised to null, and close both in a finally block, with null checks because either can fail to open. I'll catch any IOException from close so it can't hide the real outcome.

The update downloader has the same structure with mit.apk and an install intent, so it gets the identical treatment. Otherwise the two stay inconsistent and a failed update would still launch the package installer on a missing file. The new imports are Toast, IOException, InterruptedIOException and the app's R class.

The tests should pin three behaviours. A download of a URL that doesn't exist leaves no data.zip, keeps the progress dialog as the latest dialog, and shows the conerror toast. Cancelling a download that has been held before it starts leaves no file and offers no install. The existing happy-path test should still save the package and show the install step. Holding and releasing the serial executor is the reliable way to cancel before any bytes arrive.